The calculator's keypad panel no longer builds against the current foundation layout library. The library renamed its margin helpers and changed the view accessor that every `AdHost` component must provide, so the old calls no longer resolve. The other components are being moved to the new names at the same time. The keypad panel needs the same treatment so the project compiles again. Its layout must stay exactly as it is: the same row heights, bottom spacing, key sizes and right-hand gaps. Users should see no change.

Today `KeypadPanel` builds its root as an `AnimatedDisplayRow` over four rows. Each row is a math or memory row resized to 100 by 84 and wrapped in `Margins.withBottomMargin(..., 14)`. Inside each row, the first three keys are resized to 127 by 100 and wrapped in `Margins.withRightMargin(..., 16)`, and the fourth key has no margin. The panel also implements `AdHost` through a `getView()` override that returns `root`. Its private `addComponent` helper registers each child component and returns that child's `getView()`.

The foundation library now names these helpers `Margins.withBottom` and `Margins.withRight`, and the `AdHost` contract now uses `getView2()`. So this class breaks in two places. It calls margin methods that no longer exist, and its override no longer matches the interface. Other code already expects the new accessor. `LayoutBuilder` calls `getView2()` on the `AdHost` it resolves for `ArtistLinkPart`, and it is moving its `logo` and `content` calls over as well. A panel that still exposes only `getView()` would drop out of that chain.

I could add a local shim instead, such as a private helper that keeps the old margin names, or a `getView()` method kept next to the new one. That would leave two names for the same thing and hide the migration in one file while the other components call the library directly. A straight rename of each call keeps the class in line with `FormattedResultDisplay`, `InlineDisplayComponent`, `LogoComponent`, `AnimatedContentView` and `CalculationDisplayBase`, which are all moving the same way.

`addComponent` calls `getView2()` on the child components: the memory key views and the tertiary key views. Those classes have to adopt the new accessor too, or this file still won't compile. Some of them are probably among the files I haven't opened yet, so I still need to check each one. I also need to keep `AdHost.getView2()` apart from the `getView()` that `LayoutBuilder`'s anonymous `AdSession` still overrides. That is a different interface, and it keeps its name. Every number stays as it is: 100 by 84, 14, 127 by 100, 16, and the 0.0317f passed to `AnimatedDisplayRow`. The fourth key in each row stays unwrapped.

The main check is that the project compiles. A layout test should then confirm that nothing moved. The test should check that the panel's view is the animated row. It should check that each row is 84 tall with a 14 bottom margin, that the first three keys in each row carry a 16 right margin, and that the last key carries none. It should also confirm that the components list ends up with the full set of key views the comment describes.